In the profile presenter, the debug logging object is stored in a field called `uploader`. The field does no uploading. Every `uploader.log(...)` call reads as if it talks to the upload machinery, which is misleading because the real upload goes through a separate `FileUploader` task in the same method. I want the field named for what it is, so readers stop confusing logging with uploading. Behaviour, log tags and messages should stay exactly as they are.

The presenter has a private `DebugLogger` field named `uploader`. It is used only to call `log` with tags like "CapturedImage" and "UploadProfilePicture". These calls sit in `uploadCapturedImage`, in the success handler that decrypts the response and message, and in `onRetry`. In `uploadCapturedImage` the actual upload is a local `FileUploader` called `task`, so the line before it, `uploader.log(...)`, looks like it belongs to the upload flow when it only writes a debug line. The name is the whole problem; nothing in the logic is wrong.

I'll rename the field to `logger` and update every place that uses it. That keeps the type, the construction with `new DebugLogger()`, and each tag and message string unchanged. I could rename the local `task` instead, or wrap logging in a helper, but `task` is already accurate and a helper adds surface for no gain. The field's type already says what it is, so naming it to match is the smallest honest fix.

The field is private, so no other class should touch it. I still want a quick search for `uploader` across the project to confirm nothing else uses it by reflection or lies about its name in a comment. The other references are all inside this class: the captured-image method, the response handler's two log calls, and `onRetry`'s two. Missing one would fail to compile, so the compiler catches any I overlook. No new test is really needed. If presenter tests exist, they should still pass unchanged, with the same view calls and the same log output.